The parcel creators in the barcode module still build objects of classes in com.google.android.gms.internal.mlkit_vision_barcode that the code we build against no longer provides. ResultCreator, for example, still targets zzvl. The creators need to target the current classes so the module compiles and parcels unpack into the expected types.

ResultCreator reads an int field and a boolean field from the parcel and checks the end with ensureAtEnd. It then passes both values to the zzvl constructor, and newArray allocates a zzvl array. The class that should receive these values in the same internal package is now zzyd. The names are unclear, so I match on shape. I expect zzyd to take the same (int, boolean) pair in that order, but I still need to check its constructor. The parsing logic stays untouched, and only the constructed type and the array type move.

This cannot happen in one file alone. DoublePairCreator, StringFieldsCreator, ScanOptionsCreator and SafeParcelCreator move in step, to zzxv, zzxw, zzxq and zzxr. SafeParcelCreator reads its nested items through zzxq.CREATOR, so ScanOptionsCreator and SafeParcelCreator have to agree on the type. Other files probably need the same treatment. A test should build a parcel with both fields, unpack it, and check two things: the result is a zzyd holding those values, and newArray(n) returns a zzyd array of length n.